The channel look-confirmation screen is out of step with the renamed shared models, so it no longer compiles. The accompany sort options are now exposed through an accessor. Look examine items now take an id and a disRecordId in place of reportId and remark. The screen needs to build again and keep listing items as before.

ChannelLookSureModel depends on two shared types that are changing under it. Its lazy sortData reads AccompanyLookSureSort.data. It builds each LookExamineItem from a response row with reportId = it.id and an empty remark. The related models, for example LookListModel, are being moved to new field names such as limit/page, status and name. AccompanyLookSureSort and LookExamineItem probably get the same treatment. In that case both call sites here stop resolving. The smallest fix is to follow the new API: call AccompanyLookSureSort.getData() lazily, and pass the row id as id with disRecordId set to an empty string. That keeps the old default, the empty remark. I don't want to add an adapter layer here.

The existing `when` on it.stusta stays as it is. A status code outside 1 to 5 still falls back to the item defaults for statusText and statusColor. I still need to check that disRecordId should really start empty and not carry a value from the response. I also need to find any other screen that builds LookExamineItem or reads AccompanyLookSureSort.data. A test should confirm three things: sortData returns the same options, each row's id ends up in id, and the status mapping is unchanged.